Messages such as SigningModeDescriptor use a custom serializer. It sends protobuf mapper formats through their Mapper, and every other format, such as JSON, is meant to go through the plain plugin-generated serializer. Today that fallback does not reach a generated serializer, so non-protobuf encoding and decoding breaks. Non-protobuf formats should work again, while lookups of the type's serializer still return the protobuf-aware one.

Right now KotlinxSerializer sets `delegator = serializer()`. Inside the nested object, that call resolves to the hand-written companion `serializer()`, and the companion returns KotlinxSerializer itself. So the delegator is the same object that is still being initialised. Its `descriptor` and the non-protobuf serialize and deserialize branches are then probably either a null read during init or endless self-recursion. The cause is that `@Serializable(with = ...)` stops the plugin from emitting a default serializer, so there is no generated one to hand off to. The sibling messages have the same fault with their variants: `MessageName.serializer()`, `serializer<T>()` and `kotlinx.serialization.serializer()`.

Writing field-by-field fallback serializers by hand would mean a lot of duplicated code. Instead I'll mark each class with `@KeepGeneratedSerializer` and point the delegator at `generatedSerializer()`. The plugin then supplies the companion, and its `serializer()` already returns the custom class. That means the hand-written companion has to go, or it would clash. The annotation is experimental, and the plugin version in the build still needs a look. Tests should check two things: a JSON round-trip of SigningModeDescriptor succeeds, and `SigningModeDescriptor.serializer()` is still KotlinxSerializer, so the protobuf mapper branch is kept.